Bold and italic text is lost with custom fonts in IDTextView. When a view's style is bold or italic and a default regular font is used, or only the regular family is supplied, the text renders plain, because the requested style is used to pick a default font and then dropped. Applying a custom font to an existing TextView also drops its current style. Separately, setting default fonts can crash when one of the files fails to load, when it should just report failure. Styles should survive, and a bad font file should yield false.

Today setTypeface(tf, aStyle) uses aStyle only to choose among defaultFonts when tf is null, and then calls super.setTypeface(tf), which applies no style. If the chosen typeface lacks bold or italic, for example when only a regular default is configured or a caller passes its own plain typeface, the style disappears. The helper that applies a custom font calls ((TextView)tv).setTypeface(tf) and so resets any style the view already had.

The fix is to pass aStyle through to super.setTypeface(tf, aStyle), and to pass the view's getTypefaceStyle() in the helper. TextView then fakes whatever bold or skew the typeface lacks. I prefer this to adding more fallback branches in the default-selection chain, because TextView already does the synthesis correctly. One edge case needs a check: when a real bold default is chosen and BOLD is passed as well, the platform should recognise the typeface as bold and not embolden it twice. That is probably fine, but it is worth confirming. I also want to check that getTypefaceStyle() before any typeface is set does not throw.

In setDefaultFonts, getFont probably throws when Typeface.createFromAsset fails, and nothing catches that. The caller expects a boolean, so I wrap the chained & in a try and return false on an exception. defaultFonts is still assigned first, so the defaults stay set. Tests should cover three cases: a bold IDTextView with only a regular default still reports bold, a missing font file makes setDefaultFonts return false without throwing, and applying a custom font to a bold TextView keeps it bold.